When two chapter-download batches overlap in the book details screen, the first batch to finish clears the in-progress state for every chapter. Chapters still downloading in the other batch then look idle. Each batch should clear only its own chapters, whether or not it succeeded.

Right now `downloadingChapterIds` is a plain mutable set. When a download batch ends, the completion path calls `modifyDownloadsSetAndUpdateUi { clear() }`, which drops every in-progress id, including ids from other batches still running. That is the bug. The completion code already has `chapterIds` for its own batch, so I switch `clear()` for `removeAll(chapterIds)`. Removal still happens whether `result` is true or false. The comment above it needs updating to say only this batch's ids are cleared.

Batches and per-chapter "downloaded" reports may touch the set from different coroutines or threads, so I wrap it with `Collections.synchronizedSet`. That makes single operations like add, remove and removeAll atomic. Iterating over the set would still need a manual lock, so readers of it probably need a look. An id that already left the set because its chapter reported as downloaded is simply skipped by `removeAll`. A test should start two overlapping batches, finish one, and check that the other batch's ids are still marked downloading.